Many helpers and dialogs get the application context from MyApp.appContext in the com.mr.wang.scan.app package. This ties shared UI and utility code to the concrete Application class. They should read the global context from the shared app configuration class instead, so they no longer depend on MyApp.

CommonDialog computes its width from ScreenMetrics.getScreenWidth(MyApp.appContext) and also keeps MyApp.appContext as its working context. The same static reach into MyApp appears in SpHelper, ExportDialog, ScanProgressDialog, FileStorageUtils, PopupItemAdapter, UrlResultHandler, ShareHelper, Analytics and TipDialog. ResultActionDialog goes further and uses MyApp.instance. Some classes, such as ShareHelper, already import app.config.AppConfig, so it makes sense to have AppConfig hold appContext. I point every caller at AppConfig.appContext and drop the MyApp import. Having MyApp pass the context to a few helpers is the other option, but that would mean threading it through many static entry points.

The swap in CommonDialog is mechanical, and the density guard that follows is untouched. The risky point is timing. SpHelper reads the context into a static field when the class loads, and ShareHelper reads it in its constructor, so AppConfig.appContext must be assigned early in Application startup. That assignment still needs checking. A test should confirm that AppConfig.appContext is non-null before any dialog or SpHelper is first used.